The Robolectric test classes each carry their own private copies of the same small helpers. There is a "wait for the app to start an activity of this class and return its intent" helper, a "read a TextView's text by id" helper, and "click then idle the main looper" helpers. AccountTest, HomeTest and TaskTest all repeat some of these. The copies drift, make each test file longer, and have to be fixed in several places when behaviour changes. The wanted outcome is that these helpers live in one place in the shared Ui test utility and the tests use them from there. No test should change what it checks.

Right now AccountTest has a private static `started(Class<?>)`. It calls `Ui.waitFor` and drains `Ui.nextStarted()` until an intent's component class name matches, skipping earlier starts, and returns that intent. It also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a String. The login flow in `launchAndLogin` uses `started` to build LoginActivity from the splash screen and MainActivity from the login screen. The me-tab and settings tests use `text` for their assertions. HomeTest keeps its own identical `text` and a `click` that performs a click and idles the main looper. TaskTest has the same idea under the name `press`.

The cause is simple duplication. `Ui.follow` already contains the same waiting loop inside it, but it goes straight on to `open` the activity. Callers that need the bare intent, such as `launchAndLogin`, which wants its own `ActivityController` so it can pause, stop and destroy the previous screen, cannot use it. That is why AccountTest grew its own copy.

My plan is to split `Ui.follow`. The waiting part becomes a public `Ui.started(Class<?>)` that returns the intent and passes over earlier ones, and `follow` becomes `open(type, started(type))`. That keeps one loop. It is better than making AccountTest's copy public or adding another overload, because `follow`'s behaviour stays identical. AccountTest can then call `Ui.started(LoginActivity.class)` and `Ui.started(MainActivity.class)` in place of its private helper. The text reader moves into Ui as `Ui.text(Activity, int)`, and the click-and-idle helper as `Ui.press(View)`. The HomeTest and TaskTest copies go away. TaskTest's `tap` helpers, which find a view by its text and walk up to the nearest clickable parent, are also removed from that file, and probably end up in Ui too; I still need to check how TaskTest calls them afterwards.

Once AccountTest no longer declares `text`, its `Activity` and `TextView` imports are unused and should go. The same applies to HomeTest's `click`/`text` removals and its unused `LawArticleDetailActivity` import. It also applies to TaskTest's ClipData, Uri and Field imports, which Ui now needs instead. Since `Ui` now imports `ClipData`, `Uri`, image IO and reflection, more helpers are probably moving there; I'll check each test file compiles without its old private copies. While I am in `Ui.open`, its static-reset step gets a broader name and comment, because it now also has to deal with the animation clock, which can be ahead of the current test's clock. That is really a separate fix sharing this file, so I keep the existing ButterKnife `enabled` reset intact.

Edge cases: the shared `started` must keep the "earlier ones are passed over" semantics. The login flow depends on it, because splash may have started other things first. `startedSince()` in AccountTest stays private because it filters out permission requests, which is test-specific. `Ui.text` must keep returning `getText().toString()` so that string comparisons such as "V1.0", "案件审批" and the numeric parse of `tv_gongg` behave the same. `Ui.press` must idle the main looper after the click, just as `click` and `press` did. Otherwise dialog and activity-start assertions in HomeTest would race.

For testing, the existing suites are the check. `meTabShowsProfileAndOpensItsRows`, the settings version test, `homePageShowsCountsToolsAndBadges` and `fixedTilesShowDialogsForTheDemoUser` should all pass unchanged in what they assert. Anything that used `follow` should behave exactly as before, which confirms the split kept its waiting and skipping behaviour.